Several classes, ConversationService among them, print caught exceptions through ThrowableExtension.printStackTrace from a build tool's internal desugar runtime package. They do not use the standard Throwable method. Source that imports that package only compiles if that runtime is on the classpath, which makes the build fragile. Exceptions should be logged with plain JDK stack-trace printing, and logging and control flow should otherwise stay as they are.

In ConversationService, the catch blocks that log are the NumberFormatException handlers around Integer.parseInt of getInterlocutor_user_ids and the generic Exception handler around JSONObject.parseObject(bodyText). They all route the throwable through ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the build tool's runtime, not to anything the project should reference directly. The cleanest fix is to call printStackTrace on the throwable itself and drop the import. Adding the desugar runtime as an explicit dependency would only lock in the coupling. Each catch block keeps its other effects: interlocutor_user_id still falls back to -1, and msgObject stays null so the later null check still guards the badge update.

The same pattern appears in other classes. ContactAdapter, ConversationMenuAdapter, FileListAdapter2 (including its separate catch for Error), AudioPlayer, DateTimeHelper, FileDownloader, CrashHandler and ConversationDatabase all get the same swap. CrashHandler uses the two-argument form with a PrintWriter, so that call becomes Throwable.printStackTrace(PrintWriter). The standard method's output may differ slightly from the helper's, probably in how suppressed exceptions are shown. For a test, the project should compile with no remaining references to the desugar runtime package. CrashHandler's collected stack text should still include each cause.